In the search results, when VIP entries are shown both above and below, only one divider appears. The second one never shows because both dividers share an id and duplicates get filtered. Both dividers should render so the VIP sections stay visually separated from the rest of the list.

The controller turns on setFilterDuplicates(true) in its init block, so any model whose id repeats one already added in the same build is dropped. The divider added after the bottom VIP entries (after models(vipEntryModelsBottom)) uses the id "secondVipEntryDivider". The init comment says both VIP dividers share one id. So the other divider, probably in the top VIP block, uses that same string, and the bottom one is silently filtered out.

I could turn off duplicate filtering, but that guard probably protects other models too, so I'd rather keep it. The smallest fix is to give the bottom divider its own id, "secondVipEntryDividerBottom", and update the init comment so it no longer describes the old collapse. I still need to check that no other model in the build already uses the new string. A test should build the controller with both top and bottom VIP entries and confirm that two HistoryDividerViewModel_ instances come out.